The search screen's view model no longer fits the rest of the codebase. It calls Kotlin runtime helpers through short, unclear names such as j_2.d, e_2.b and m_2.a. It also imports the suggestion, song list, result, song and state classes from package paths that other modules have moved away from. That makes the class hard to read and review, and it breaks the build against the reorganized packages. I want it expressed with the standard Kotlin runtime names and the current package locations. Its behaviour must stay exactly as it is: lazy sources, loading-then-success results, one-shot suggestion events and the null checks.

Today SearchViewModel builds its two sources, suggestionSource and searchEngine, as lazies through e_2.b with a factory. Its null checks go through j_2.d. When applySuggestionToSearch runs, it defines a local coroutine body that extends i_2 and implements p. That body calls z.W0 on the incoming result, posts a loading value, runs the search and posts success. It returns m_2.a as its unit value, and the whole body is handed to AppUtils.launchInBackground. Read in context, these short names are clear enough: e_2.b is a lazy builder, j_2.d is a parameter null check, m_2.a is Unit, i_2 is a suspend lambda and z.W0 rethrows a failed result. But nobody can tell that from the names. The imports for SearchSuggestion, LocalSongList, PlaylistAddResult, Song, MutableState and SingleLiveEvent also point at packages that the neighbouring files are moving off of. For example, Song is now imported from app.music.notification.model elsewhere.

So the fix is to spell everything with the Kotlin runtime's own types. That means Lazy and LazyKt.lazy, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The coroutine body becomes SuspendLambda with Function2, takes and returns Continuation, carries @DebugMetadata, and uses CoroutineSingletons and ResultKt.throwOnFailure. I am doing the same thing the other touched files are doing, such as the theme activity and BaseFragment, so the codebase converges on one vocabulary. I considered leaving the helpers alone and only fixing the imports. That would compile, but it keeps the unreadable calls that make the class hard to check, so I am doing both in one pass.

Some pieces change shape, not just name. The event field moves from SingleLiveEvent to LiveEvent, and I need to confirm that LiveEvent still delivers each value once to a single observer, or the search screen could replay a stale suggestion. launchInBackground becomes launchIo. I should check that it still runs on a background dispatcher, because the body relies on postValue being off the main thread. The loading call drops the synthetic loading$default(companion, null, 1) form for a direct companion.loading(null). That is only equivalent if the parameter's default is null. It probably is, but I'll verify on PlaylistAddResult before relying on it.

Ordering must not move. The query check still runs first in applySuggestionToSearch. Loading is still posted before the search, so it queues ahead of the result. The constructor checks still run after super has received the arguments, which keeps the existing quirk as it is. invoke still builds a fresh continuation, runs invokeSuspend directly and returns Unit. The continuation is still started with a null completion. The local class now implements Function2<Object, Object, Object>, which matches the untyped invoke signature it already has.

Beyond this file, every class that still imports the old paths for these types needs the same treatment, or the build breaks partway. That includes anything observing mutableSuggestion, and the other screens that use Song, PlaylistAddResult or MutableState. Those need a look, and several are probably already part of this same sweep.

A test should pin down the observable behaviour rather than the names. Calling applySuggestionToSearch with a query should post a loading state to searchResults and then a success holding exactly what searchEngine.search returned for that query, in that order. Passing a null query, or constructing the view model with a null repository or connection, should still throw. Repeated access to suggestionSource and searchEngine should return the same instance each time, since the lazy resolves its factory once. A value pushed to mutableSuggestion should reach an observer only once.